Tapping a watch in the bound-device list should connect to that watch using its stored binding: its MAC address, and a connection name built the same way the main screen builds it, as type, underscore, name (for example "958H_W1"). Today the tap handler still reads the older track records and builds names like "W1_7". Those names do not match what the main screen produces, and the handler no longer matches the records the list now shows. Tapping the watch that is already connected should still just close the loading dialog and say it is connected.

The item click listener takes a TrackRecord from activity.devices at the tapped position. It builds the device name as name plus "_" plus id and takes the MAC from record.address. It then disconnects, builds a BluetoothSearchResult in activity.selectedDevice, stores the MAC in activity.selectedMac and connects. The adapter behind this list is moving to bound-device rows from device_info, with deviceType, deviceName, deviceMac and related fields. So the listener has to read the same list and the same record type, or the position lookup and the field reads go out of step with what the user sees. The name matters too. MainActivity builds connection names as type_name, and a name built as name_id probably fails to match anywhere the name is compared later.

I'll switch the lookup to activity.deviceList, build the name from deviceType and deviceName, and take the MAC from deviceMac. The activity fields the listener writes become connectedDevice and connectedDeviceMac, and the message helper moves to app.support.ByteUtils. Both of those have to exist on the activity and in that package, so I still need to confirm the rest of the project agrees.

Edge cases stay as they are. The already-connected check calls equals on the MAC, so a null deviceMac throws. getRemoteDevice throws for a malformed MAC, and getDefaultAdapter returns null without Bluetooth hardware. A test should pin down three things. A row with type "958H" and name "W1" connects with the name "958H_W1" and that row's MAC. The MAC is stored as connectedDeviceMac. Tapping the currently connected MAC dismisses the dialog, shows "当前腕表已连接", and does not disconnect.